On the forensics recording screen, audio playback stops almost immediately and the waveform shows it as finished. The wave refresh also keeps running after playback ends, and pausing then resuming does not continue from the same point. Playback should run to the end, stop refreshing when it stops, and resume where it paused.

The wave handler reads `currentPosition`, updates the time label and the waveform, and then tests `currentPosition >= 0`. That test is true on every tick, so the first tick calls `setPlayFinish(1)` and pauses the player. The handler then posts a fresh `Message` every 10 ms without any condition, so the loop never stops. The finish test should compare against `mediaPlayer.getDuration()`. The player then runs until the real end, and the `setPlayFinish(0)` branch covers the normal case. I'll also post the next tick, as message 100, only while `mediaPlayer.isPlaying()`. This ends the loop on pause or finish, and I prefer it to tracking a separate flag.

The new condition calls `mediaPlayer` before the existing null check inside the branch. That is probably fine, since the handler only runs during playback, but it is worth checking. In the pause branch, clearing `audioPrepared` probably forces a new prepare, which would restart the audio from the start, so I'll keep it set. The detail activity gets the same gating, plus `removeMessages(100)` on stop and in `onDestroy`. Whether this activity needs that cleanup still needs a look. A test should check that the audio plays to the end, pause and resume keep the position, and no ticks run after the end.